The IndicatorAnimations indicators read a visual-noise state and StyledPanel's toggles from composition locals. This factory has no defaults for tags 13, 14 or 15 and throws for them. So an indicator composed outside a StyledPanel, or any lookup of those locals, fails instead of getting sensible values. The wanted defaults are no noise available, the settings' default intensities, changes ignored, and both toggles on.

Right now ListSerializerSeed.invoke handles tag 8 (null glass backdrop), tag 9 (SonoteArtworkPalette.DEFAULT) and 27–29 (list serializers). Every other tag hits the IllegalArgumentException. IndicatorAnimations' static block already builds its local from `new ListSerializerSeed((byte) 14)`, and StyledPanel's two toggles probably come through tags 13 and 15, so those lookups throw. The fix is to give those tags real values in this same first-commit class, not in a new factory. The class already serves SurfaceStyles' locals this way.

For 14 I return a SonoteVisualNoiseState with all four boolean flags false (among them enabled, and what is probably the 50s look), intensities 30 and 32, and four no-op callbacks. I keep one shared IGNORE lambda in a private companion so each default doesn't allocate new closures. AnimatedIndicator then exits early on vintage50sEnabled false, and AnimatedBadge exits on enabled false. For 13 and 15 I return a fresh mutableStateOf(true) on each call, so two panels never share one state. A test should check that tag 14 gives a state with both flags false and that calling its callbacks does nothing. It should also check that 13 and 15 give distinct states that start true, and that unknown tags still throw.